The invited-friends screen still uses the old user store and the old invite-friend view model calls. The rest of the profile and invite-friend screens are moving to one shared user source and a renamed set of view model calls, so this screen no longer lines up with them. It should use the same current-user source and the same referral calls as its siblings, and behave exactly as it does today.

Today `FriendsFragment` does five things. It calls `defaultActivity.setBackState()` directly and observes the `viewModel.referralForUser` property. On success it sets up the recycler view with a `UserReferralsAdapter` and clears the new-referrals flag through `UserStore.getCurrentUser()`. On error it goes back. Reminders go through `viewModel.onReminder(userId)`. The neighbouring screens are switching `AccountManager` to `UserRepository.getCurrentUser()`, and the invite-friend screen is renaming its referral type, so this fragment has to follow. I am moving it to `UserRepository`, `viewModel.getReferralForUser()` and `viewModel.sendGiftToReferral(userId)`.

The back-state call becomes a safe call on `defaultActivity`, probably because that accessor is now nullable. A missing activity then means the call is simply skipped instead of crashing. The reminder observer stays bound to the fragment rather than `viewLifecycleOwner`, as the existing comment explains, so a result still arrives after the view is gone. I am only renaming the call, not changing its lifetime. I still need to check that `UserRepository`'s user type exposes `setHasNewReferrals`. A test should check three things: a successful load sets the adapter and clears the new-referrals flag, an error triggers back navigation, and a reminder tap reaches `sendGiftToReferral` with the given id.